Code that stores and reads the logged-in user's preferences goes through several helpers with different names and package paths: AppInfo, SessionManager, session.AppInfo, and a com.pelvonor.evlaren-prefixed AppInfo. Each caller should use one preferences helper so that saving and reading the user behaves the same everywhere and is easier to follow.

In SubscriptionStateObserver, a successful subscription response updates the business's defaultAttendanceType and then saves the user through AppInfo.saveUser. Other call sites use different names for what is probably the same job: LoginFragment calls SessionManager.saveUser and saveBusinessForUser, and other classes import AppInfo from three different package paths. A single helper, PrefsHelper in app.session, replaces them all. I'm doing a mechanical rename rather than adding thin forwarding wrappers, because wrappers would keep the split alive. The calls keep their shapes: saveUser(context, user), getUser, getUserPrefs, getHelpPhoneNumber, getVersionCode.

Behavior should not change. The save still happens only in the same branch, and it runs after the defaultAttendanceType update. PremiumHelper.setWebStateUserProperty still runs afterward. I still need to check that PrefsHelper.saveUser writes to the same storage the old AppInfo.saveUser used, so that existing readers don't lose data. A test should save a user whose business has a defaultAttendanceType after a successful response, then read it back through PrefsHelper.getUser and confirm the field was kept.